The translator download servlet has two problems. When the form name is empty it does not report the error, because of how the empty-string check is done. When loading or sending the form fails, the user gets a blank or partial response with nothing but a debug log line. The user should see a clear error message in both cases.

Right now the guard compares `formName == ""`, which tests reference identity rather than content. So an empty string taken from the request probably slips past the guard, and the servlet goes on trying to load a form with no name instead of calling `displayError`. I'll switch to a content comparison with `formName.equals("")`. The null check runs first, so the call can't throw.

The catch block is the other issue. It cleans up the PureEdge temp data and logs "Processing Error in XFD or WorkFlow", then returns, so the browser gets whatever was already written or nothing at all. I want to send a proper error page. Part of the form may already be streamed, though, so I only act when `response.isCommitted()` is false. In that case I call `response.reset()` to drop any buffered headers or body, then `displayError` with "The form could not be loaded or sent ". If the response is already committed, nothing can be changed, so logging alone is the right outcome there.

Tests should cover three things. An empty form name should produce the no-form-name error. A failure before commit should produce the new message with no leftover content. A failure after commit should not throw.